The vertical challenges list keeps its challenge cards as an untyped private list. Callers reach it only through a getter returning List<*> and must cast every item themselves. The list should expose properly typed challenge card states, so consumers such as the serializers compile cleanly without casts.

Today SwiftlyVerticalListViewState.Challenges holds challengeCardViewStates as a private List<*>. It exposes the list only through getChallengeCardViewStates(), whose doc comment admits callers must cast each element. The vertical list serializer already reads value.challengeCardViewStates from a Challenges-type branch and wants a typed list of cards, so the current shape fights its consumers. The horizontal list's Challenges variant has the same List<*> problem. I'll make the property public and type it as List<SwiftlyChallengeCardViewState> from the loyalty package, importing it. I'll drop the getter rather than just retyping it, because a public val already supplies the accessor. Keeping both would not compile, because the public val's getter would have the same JVM signature as getChallengeCardViewStates().

Other things need to change too. The horizontal list state gets the same typing. The serializers have to import SwiftlyChallengeCardViewState from the loyalty package instead of the old componentCore names. The vertical serializer's when-branch must name Challenges, not ChallengesViewState. Any remaining callers of getChallengeCardViewStates() probably exist elsewhere and need a look. A test should confirm that a Challenges list carrying typed cards serializes its cards without casting.